The launch, keyboard, device and phone helpers live in a class called NetworkUtil, and IntentUtils is only an empty subclass of it. Callers such as Activity4Third's launcher should use one properly named home for these helpers, without any change to how screens open.

Activity4Third's static launcher builds an Intent for itself with FLAG_ACTIVITY_CLEAR_TOP and puts in the caller's extras. It then calls NetworkUtil.prepareIntent and starts the activity. IntentUtils currently just extends NetworkUtil, so switching only the import would still run NetworkUtil's code. That would leave NetworkUtil holding every helper and still misnamed. Instead I move the bodies into IntentUtils itself and stop extending NetworkUtil. There, prepareIntent leaves the intent untouched, because each launcher sets its own flags. I still need to check that this matches what NetworkUtil.prepareIntent does today, so that launches behave the same.

In this file the only changes are the import and the one call. The other callers need the same switch: ZMyThreadPool, ActivityPwd, Activity4First, Activity4Second, and the fragments that call hideKeyboard. Whether NetworkUtil can then go away depends on whether anything else still refers to it, and that needs a look. A test should pin down that launching Activity4Third still targets that class, carries CLEAR_TOP, and keeps every extra from args.